When a contact is found by typing digits, the matched part of the phone number is highlighted in bold. If the stored number contains spaces or dashes, the bold region is too short: it covers as many characters as were typed, so the separators use up part of it and the last typed digits stay unhighlighted. The bold region should cover exactly the typed digits, including any separators between them, so users can see what matched.

Both places that show a matched number in the list call highlightName with the match start from MATCH_NUMBERINDEX and nPatternLen as the length. The match start is an index into the written number, but nPatternLen counts typed dialable characters, and the number text still carries spaces and dashes. For "8 495 111-22-33" with the match starting at index 4, a length equal to the pattern stops early because the space takes a slot. I need a length in written characters. So I walk forward from the match start, counting only characters that ContactAccessorSdk5.IsDialable accepts (digits, '+', '*', '#'), and stop just after the nPatternLen-th one. Then I return the distance walked. Separators inside the match are counted. A separator after the last matched digit is not. I could strip separators before display, but the number should keep its written form.

IsDialable is private in ContactAccessorSdk5, so it has to become package-visible; I would rather reuse it than copy its rule. The loop checks that the index stays within 0 and the string length, so a bad or negative start gives a length of 0. A number that ends early gives a shorter span and no exception. Both call sites need the new length. The existing test already checks that the bold span starts at 4. It should also check the span end (11 for that number), because that is exactly where the old code went wrong.